Two bugs affect this fragment's media list and the full-screen player it opens. Tapping an item can open the player on the wrong video whenever some earlier items have no URL. When a page load returns nothing or fails, the page counter stays advanced, so later load-more requests skip pages. After returning from the player with a result, the list reloads page 1 but paging does not restart from there. Tapping should open the tapped item, and paging should stay consistent.

In gotoAct the code builds a new list containing only adapter entries with a non-empty URL, yet it passes the raw adapter position as "index". Whenever any earlier entry lacks a URL, that position points past the intended item in the filtered list, or even off its end. I'll track the filtered index while looping: when i equals position, I record list.size() as the index. I take it before the current item is appended, so it is the slot the tapped item takes. If the tapped item itself has no URL, the index lands on the next playable one, which is acceptable. Keeping a parallel index avoids rebuilding the list or searching for it afterwards.

For paging, the callback that handles an empty or failed response (it shows mNoimg when the adapter is empty) leaves the field pager at the page that was requested. So I roll it back by one when pager is above 1, using OtherFragment.this.pager, because the parameter shadows the field. In onActivityResult for 11998 I reset pager to 1 before calling initData, so the next load-more continues from page 2. A test should tap an item that follows URL-less entries and check that the player gets the right index, and should check the page requested after a failed load-more.